The search screen's content lambda is very hard to read or review. Its constructor parameters and locals have names like str, i2, obj4, zChanged3, objRememberedValue4 and modifierH2. Some names are actively misleading: the date-range callback is called drawModifierFunction, and the start label is called strButtonText. Anyone working on the count, date-range, comment, delete or save sections has to trace every value back by hand. I want the names to say what each value is, using the same vocabulary as the neighbouring date-picker and text-field code. The screen must look and behave exactly as it does now.

Right now SearchScreenContent.invoke builds the whole search form inside one composable body. It emits a count text field, a month/range selector, a comment field, an optional delete button when state.settings is non-null, and a save button. Each callback is cached through a startReplaceGroup, rememberedValue, updateRememberedValue and end(false) sequence. The logic is fine. The naming hides it. The three invoke arguments are obj, obj2 and obj3. The Empty sentinel sits in a variable called obj4. The six cached callbacks are objRememberedValue through objRememberedValue6, each except objRememberedValue5 with a matching zChanged flag. The two range callbacks handed to MonthUtils.monthSelector are drawModifierFunction and drawModifierFunction2, which says nothing about ranges.

The fix is to give every local a role-based name. The count section gets countLabel, countHint, countText, countError and countErrorText. The range section gets dateTimeLabel, timeHint, startLabel, endLabel, range, isRange, onRangeChange and onIsRangeChange. The comment section gets commentLabel, commentHint and comment, and the buttons get deleteModifier and saveModifier. Each cache slot becomes cachedOnCountChange, cachedOnRangeChange and so on, and each change flag becomes countInputsChanged, saveInputsChanged and similar. The sentinel becomes empty. The invoke arguments become scopeArg, composerArg and changedArg, and the bitmask local becomes changed. In the constructor I'll name the parameters resources, state, timeZone and container. The fields themselves stay as selector and navigator, so nothing outside this class moves.

I'm choosing a pure rename over restructuring. The remember blocks could be pulled into a helper, or the sections split into separate methods. But the replace-group keys and the nesting around the settings block have to stay exactly in order, and the existing comments already warn about that. A rename leaves every call, argument position, flag constant and group key untouched, and that is easy to check by reading. Sibling classes such as InputCard and TextFieldContent are getting the same range/isRange/onRangeChange/onIsRangeChange/timeZone vocabulary. Matching it here lets a reader follow the range values from this screen into the selector.

There are a few details to watch. The locals resources and state will shadow the fields of the same name. That is harmless, because they are assigned straight from this.resources and this.state. Still, every later use has to be the local, and the few field reads that stay must keep the explicit this., namely selector, navigator, habitDatabase, navController and toggleState. The unused-looking i2 is just the constant 2 passed as the SearchInputHandler kind for the is-range flag. I'll inline it as the literal 2 rather than rename it, so the kinds 1, 2 and 3 read side by side. The comment on the skip mask mentions intValue, so I'll reword it to use changed and keep the arithmetic as it is: mask 19, expected 18, and 20 & 19 = 16.

Beyond this file, the other renamed classes need a quick check that none of them depended on a parameter name in a way a rename could break. For plain Java constructors that is probably fine, but it still needs a look. The comments in this method should also be reread so that none of them still refers to an old name.

A test should show that behaviour is identical. A count of 0 must still render as an empty field and a non-zero count as its decimal string. Each callback other than the delete setter must still be remembered across recompositions while its inputs are unchanged, and rebuilt when state changes. The delete button must appear only when settings is non-null, and its setter must be created only once. Save must still build SaveHabitAction from state, navigator, database and nav controller. The skip path must still be taken when the changed bits give 18 under mask 19 and the composer is skipping. A snapshot or UI test of the search screen before and after the rename would cover most of this.